The calendar code leaks database cursors. When a query returns a cursor but it has no rows, the cursor is never closed. This happens when looking up Google calendars, a calendar ID or calendar details, and when deleting entries in the foreground or in the background task. Also, if an event's additional hotel info is not valid JSON, the parse throws and the whole operation fails. I want cursors always released, malformed hotel info to be logged and shown as plain text rather than crash, and a cancel request to reliably stop the background deletion loop.

Every cursor in this class is closed only inside the branch that runs after a successful moveToFirst. This covers getGoogleCalendars, deleteEntries, getCalendarID, getCalDetails and the background task's doInBackground. An empty result skips that close, so the cursor is left open until it is finalized. The fix is to move each close() to just after the if block, so it runs on both paths. In doInBackground there is an explicit null/empty branch, so I guard that close with a null check. For the other methods, I still need to confirm whether the cursor can be null at that point. If it can, an unguarded close() would turn a leak into a NullPointerException, and those sites should get the same guard. I prefer this over wrapping everything in try/finally, because it is the smallest change that keeps the existing structure readable.

For the hotel info, gson.fromJson throws on text that is not JSON. I start hotelinfo as an empty LinkedHashMap and wrap the parse in a try/catch. On failure I log the offending string and append the raw sAddInfo to sHotel, so the user still sees it. The existing loop then iterates the empty map and adds nothing. One thing I still need to check: fromJson can return null for some inputs rather than throwing, which would make the loop fail.

bCancelled is a field of the background task. It is written from the cancel side and read in the do/while condition on the worker thread. Without volatile, the loop may never see the update, so I mark it volatile.

Tests should cover three things. Empty query results must leave no open cursors. Invalid hotel JSON must produce a log entry and the raw text in the hotel string. Cancelling mid-run must stop the deletion loop.